Our test classes each reset shared singletons by hand, clearing the app data manager, the saved user and sometimes the HTTP client in their set-up and tear-down. Any test that forgets a reset leaks state into later tests. Every test should start from clean global state on its own.

In this fragment test, set-up sets `AppDataManager.instance` to null before starting the logic service, and tear-down nulls it again after stopping the portal. Many other tests do the same, and several also call `UserInfoManager.getInstance().saveUserInfo(null)`. A few call `RetrofitManager.getInstance().initRetrofit(null)` because the connection pool may still hold connections to servers from earlier tests. The underlying problem is that these singletons live for the whole test process. Whether a test is isolated depends on each class copying the right resets.

I want the reset done once, centrally, before every test, probably in a shared test hook, rather than trusting each class to do it. With that in place, I drop the per-class resets here and the `AppDataManager` import that then goes unused. The reset must run before each class's own set-up, because `DataManagerHttpTest` calls `AppDataManager.getInstance` right after setting its base URL. A regression test should sign in, then confirm the next test sees no user, a fresh data manager and a fresh HTTP client.